The view setup in DescendingActivity, and the same code in AscendActivity, casts every findViewById result by hand: AdView, TextView, ImageView, ImageButton, LinearLayout. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the onCreate setup, and the IDE and lint warn about each one. I want this view lookup code cleaned up in both activities. It should keep the same behaviour and bind the same views to the same fields, with no redundant casts left, so the build output is quieter and the code is easier to read.

Right now DescendingActivity's setup loads the fade-in animation, then looks up the ad banner with an explicit (AdView) cast on this.findViewById and loads an AdRequest into it. It then fetches about twenty views, each with a cast that matches its declared field type: question and score TextViews, five sequence ImageViews, five option ImageButtons, the check, next and two question ImageViews, and the steps LinearLayout. AscendActivity does the same thing with its own field names.

The casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the variable or field being assigned, so every cast here adds nothing. That is the source of the redundant-cast warnings. The fix that fits is to drop the casts and let inference do the work. I could also switch to view binding or similar, but that would mean touching layouts and build config for what is only a tidy-up, so I am keeping the same call sites.

What matters is that each target's declared type matches what the cast said, since inference only works through the assignment. AdView is a local with an explicit type. The other targets are fields, and I assume they are declared with the same types as the old casts. I should check those field declarations quickly, because if a field were typed as a plain View, removing the cast would still compile but would drop the runtime type check. At runtime an unchecked generic cast still fails with ClassCastException if a layout element's type ever differs, so the failure behaviour stays essentially the same. This also depends on compiling against an SDK where findViewById is generic. The project probably already does, but the compile SDK setting is worth a look.

AscendActivity gets the identical treatment so the two screens stay consistent. Any other activity that still casts findViewById results should probably be cleaned up the same way. Testing is simple: the project should build without redundant-cast warnings, and opening each activity should show the ad loading, the buttons responding to clicks through the registered listener, and the score text updating as before.